In HeroArticleItem, the `unbind` override calls `super.r(viewHolder)` where it should call `super.unbind`. The comments also say "r" when they mean unbind, which makes them confusing. The override should call the proper Groupie superclass method, and the comments should name unbind so the cleanup intent is clear.

Right now HeroArticleItem's `unbind` override calls `super.r(viewHolder)` and then cancels `imageJob` and `blurJob`. `r` is not a meaningful name next to Groupie's `BindableItem.unbind`. It is unclear where it came from, and it is probably not a real member of the superclass at all. The KDoc on the job fields and the comment beside the `blurJob` launch also say "r" where they mean unbind. So the fix is to call `super.unbind(viewHolder)` and reword those comments to say "unbind".

The job cancellation order stays the same: super first, then the cancels. RelatedArticleItem has the same `super.r` and "r" comments and needs the same fix. There are similar odd names elsewhere, such as `b` and `c` on `lifecycleScope` in the event and tournament classes, which appear to map to `launchWhenCreated` and `launchWhenResumed`. Those should be checked and corrected in the same pass. A test should make sure the module compiles, and that after unbind a pending load or blur no longer writes into the binding.